The parameters of GameResources.getTileFlag are named sX, sY, tX and tY, which reads like start/tile coordinates. In fact they are the actor's position and the width and height of its box. This misleads callers and makes the box computation hard to follow. The parameters and the doc comment should state plainly what each argument means, with no change in behaviour.

Right now getTileFlag takes sX, sY, tX and tY. The body uses the first two as the actor's anchor point. It halves tX to get the horizontal extent and subtracts tY from sY for the top edge. So they really are x, y, width and height. The local tile indices are called sX1, sY1, sX2 and sY2, which share the "s" prefix. That makes the parameters look like one more pair of tile coordinates when they are pixels. I'm renaming the parameters to x, y, w and h and updating the javadoc's range description to match: x-w/2 to x+w/2 across and y-h to y-5 down.

I'm leaving the locals sX1 to sY2, cX and cY as they are. They already read as derived tile indices, and renaming them would only add churn to the clamping and loop code. The arithmetic stays the same, including the w>>1 shift, the fixed 5-pixel offset and the division by GameCanvas.tileWidth. Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, and existing collision behaviour is the check.